Across the data and websocket model classes, Gson's SerializedName is imported under an unreadable alias, and every JSON field annotation uses that alias. Code reviewers and readers can't see at a glance what maps fields to JSON keys. Make these annotations read plainly as SerializedName.

TournamentUnsubscriptionPhoenixRequest imports com.google.gson.annotations.SerializedName under the alias Vz89vpo8YqJi1A0Ge5aKgE8f. Its private Payload tags tournamentId with that alias to map it to "tournament_id". The alias name is unclear and tells nothing. Because the same alias repeats across the request, response and REST model classes, grepping for SerializedName probably misses these usages. The fix is to import SerializedName directly and write the annotation by its real name. Keys, targets such as @field:, and field names stay exactly as they are, so serialization doesn't change.

The change has to happen in every file that uses the alias. That includes TournamentSubscriptionPhoenixRequest and the event and payment classes, which must move with this one. A project-wide search for the alias should confirm it is gone everywhere. A serialization test of the unsubscription payload should pin that it still emits "tournament_id" with the given Long.